The list screen no longer matches its row and dialog layouts. The ids it looks up in the rows (folder cat and category, title, count, item id, audio url, play icon, status, status image) and in the priority dialog (the spinner) are old ids. The layouts now use names prefixed with list_item_ or list_directory_, plus prio_spinner. Until the screen uses the current names it either does not build or gets null views. Then tapping items, moving them to folders, editing entries, playing audio, toggling status and choosing a priority all fail. All of these should work again, with behaviour unchanged.

List_Act reads its data straight out of the row views. When an item is tapped, it reads the item id and then the audio url, or the status text, from the row. The context menu reads the category, the title and the count text, so the edit dialog can be filled with what the list displays. The folder picker reads the folder's cat and category from the tapped directory row and passes them to Db_List.updateCat. The priority dialog looks up its Spinner with dialog.findViewById. Every one of these lookups uses an id like Item_Cat, Item_Category, Item_Title, Item_Count, Item_Id, Item_Audio, Item_Status, audiostop, img or moodvalues.

The layouts have moved to a consistent naming scheme. Directory rows use list_directory_cat, list_directory_category, list_directory_count and list_directory_image. Item rows use list_item_title, list_item_comment, list_item_item_id, list_item_audiourl, list_item_audio_play and list_item_status. The priority spinner is prio_spinner. Once the old ids are gone from the resources, the R references in this class no longer resolve. If some old ids survive in unrelated layouts, findViewById on these rows returns null, and the following getText or setImageDrawable calls throw. So the fix is to point every lookup at the current id and leave the logic around it alone.

I am changing the references rather than adding the old ids back as aliases. The sibling screens List_Directory_Act, Wave_Directory_Act and Wave_List_Act are being moved to the new R references in the same pass. Keeping two names per view would only hide which layout a view really comes from.

A few mappings need care. The count that the edit dialog pre-fills is read from the view now called list_item_comment. I need to confirm in the row layout that this view really holds the count, and is not a separate comment field, so item_number_txt keeps its meaning. In the status toggle, the row image now resolves to list_directory_image. I need to check that this id sits inside the item row layout, or the lookup will be null. The audio icon lookup happens twice, once for stop and once for play, and both must use list_item_audio_play. Otherwise one branch will null out. In onContextItemSelected, the folder case has to set this.category before calling AddToFolder, because the folder dialog reads it. The renamed lookup keeps that order.

Other places probably need the same treatment. Any adapter that inflates these rows, and the dialog layouts add_folder and add_list2, should be checked for leftover old ids. Some other screens may also need an explicit import of com.fenrivio.startlite.R if their package differs. A project-wide search for the old names should find zero hits.

A test should open the list and cover each path. It should tap an item in both the play and status modes and check that the stop and play drawables switch. It should use the context menu to add an item to a folder and confirm that updateCat gets the tapped folder's cat and category. It should edit an entry and confirm that the title, category and count are pre-filled. It should open the priority dialog and confirm that a real selection reaches the listener. In every case the thing to pin down is that no lookup returns null.